The AdMob banner code in AdsAdmob sets up and toggles the banner with bare numbers: -2 for the layout size, 80 for gravity, and 0 and 8 for visibility. It relies on comments to say what each number means. Readers have to memorize Android's constant values, and the comments can drift from the code. I want the banner setup, show and hide paths to say what they mean directly in the code, with no change in behaviour: the banner stays bottom-pinned, starts hidden, and reloads on hide.

Right now the banner setup builds a FrameLayout.LayoutParams with -2, -2, sets gravity to 80 and calls setVisibility(8) before loading an ad. The show runnable calls setVisibility(0) and the hide runnable calls setVisibility(8) and then loadAd(buildAdRequest()). The setup and show numbers are explained only by a nearby comment: -2 is WRAP_CONTENT, 80 is Gravity.BOTTOM, 8 is View.GONE, 0 is View.VISIBLE. The hide path has no such comment, so its 8 is unexplained. This is a readability problem, not a functional one.

I'll swap each literal for the named platform constant: FrameLayout.LayoutParams.WRAP_CONTENT, Gravity.BOTTOM, View.GONE and View.VISIBLE. These compile to the same values, so the runtime behaviour is identical. That needs imports for android.view.Gravity and android.view.View next to the existing FrameLayout import. The comments that only translated numbers become redundant, so I'll trim them. I'll keep the parts that explain intent: the content view is a FrameLayout, the banner starts hidden so showBanner can display an already-loaded ad, and each hide requests a fresh ad. Hiding the number-mapping comments instead, or adding local constants, would just duplicate what the Android SDK already names.

The topMargin of 0, the SMART_BANNER size, the try/catch wrappers and the runOnUiThread calls stay as they are. There is no new logic to test. A check would only confirm that the banner still attaches at the bottom, starts GONE, becomes VISIBLE on show and GONE on hide followed by a reload. Compiling cleanly with the new imports is the main thing to verify.